When a trigger or job run fails with an exception, the worker's post-run cleanup is skipped. Cached data stays around, the status still shows a job as started, and the scheduling thread is never woken. The worker should always return to idle and become schedulable again.

Right now the worker first leaves the no-shutdown region, probably inside a finally block. Only after that block does it clear the cache with clearAllCachedData(false), reset the status through setJobStarted(null) and updateLastRefreshed, publish the status through workerIndex, and call Scheduler.notifyWorkAssignmentThread. If the execution throws, all of that is skipped. The published status keeps claiming a job is running, and the assignment thread is not notified, so the worker likely sits idle without getting new work. I'll move the cleanup into the same finally path so it runs on success and on failure alike. I'll also wrap publishStatus in its own try/finally so that a failure to publish still wakes the scheduler.

Catching exceptions around the job body would be the other option, but finally covers every throwable without changing what propagates. One thing to keep in mind: if the cleanup itself throws during an exceptional exit, it masks the original exception. Tests should cover three cases. A throwing job should still leave jobStarted null, publish the status and notify the scheduler. A throwing publishStatus should still notify the scheduler. A normal run should behave as before.